On the session screen, anything typed into the turn's text line is lost as soon as the reader leaves the screen, for example by going to the sessions list and coming back. The line should be kept as a draft for that session, come back when the screen returns, and be emptied once it is sent. The session screen also gives no way to travel. The scene's travel options, meaning a "Go back" retreat and each destination, should show under the turn controls once they are known, and should follow the scene the reader is on.

Today SessionControls remembers the typed line as a bare MutableStateHolder3 that starts at "". The onText callback and the StoryScreenActions clear callback both write to it with setValue. That state lives only as long as the composition does. When the reader navigates away and back, the remembered value is created again as an empty string, so the draft disappears. To fix this, the line needs a store that lives outside composition and is keyed by the session.

I'll remember a SessionDraft in that slot instead. It is built from a SessionDraftStore on the Context consumed from the composition local, from the story holder's id, and from the autoplay controller's viewModelScope. Its text state drives turnScreen, and both callbacks call draft.edit, so typing and clearing go through one path that also saves the value. I'm using the view model scope rather than a composition-bound scope so a save that is still running is probably not cancelled when the screen leaves.

The draft reads its saved value asynchronously when it is created, and it fills text only if text is still "". That way a restore that finishes late cannot overwrite something the reader has already started typing. One edge case remains: when the line is sent, edit("") also stores the empty string, so a later visit comes back with nothing. That is the intended behaviour.

For travel, I'll render a ComposeBlockLambda (mode 8) in its own replaceable group after turnScreen, but only when session.storyState.travel is non-null. Until the options arrive, nothing extra shows. Elsewhere, SessionRoute fetches travel through the API client whenever the state is loaded and the current scene id has changed, then folds the result into state with ActionHandler2 7. A new TravelLabels class supplies the "Go back" label. The doc comment on SessionControls has to describe both the draft and the travel options.

The screen test should check three things. Typing a line, navigating to "sessions" and going back shows the line again. Sending still records it as the user message. Clicking a destination and then "Go back" each settle as a turn, and each moves session.place as expected, the second one back to the starting place.